The activity tests do not yet check how the hint button behaves in every game mode. Time attack should hide the hint button entirely. The "#3 Never ending" level should still give a hint after a solve, and that hint state should survive a pause and resume. Without these checks, regressions in hint handling could slip through unnoticed.

The hint path is already tested in one place. It clicks `help_img`, records the first piece's `offsetCol`, then pauses and resumes and checks that `step` is 1 and the column is unchanged. That block keeps a `Board before` local that is used only to read the column once, so I am folding it into a single expression. Two modes have no hint coverage. In time attack, after the timer shows "04:00", I assert that `help_img` is `View.GONE`, so a hint cannot be used to shortcut a timed run. In the never-ending level, after a solve shows "#3 Never ending" with progress 2, I click the hint and assert `level.step` is 1.

I then call the existing `draw()` helper before the pause and resume, probably so the hinted board gets rendered before the lifecycle round-trip. The test then confirms the title text survives the resume. This is test-only work, and the production code needs no changes. If the time-attack layout currently leaves the button visible, the new assertion will show it.